The cart tab's total of the selected lines has no test. We want a check that the total is right when the cart first opens, and that it is worked out again after a line is deleted. A wrong or stale total would mislead shoppers before they settle.

The cart tests already cover refusing to settle when nothing is selected. Nothing checks the figure in tvTotalPrice, though. The new test opens the cart through CartTestSupport.openCartTab. It waits until the towel row is present and the adapter reports two selected goods, then expects "总计: ¥99.80". That is 59.90 plus 39.90. The milk's 满99减10 promotion takes nothing off, because the milk on its own does not reach the threshold. This is the edge case worth pinning: the discount must apply only when a line's own promotion is met.

Next the test presses tvDelete on the towel row and waits for the row to go. Then it expects "总计: ¥59.90". That shows the total is recomputed from the lines that remain, not left at its old value. All the assertions go through waitFor, since the server calls and the redraws run asynchronously. The exact strings come from the seeded cart and the current price format, so they probably need a look if the seed data changes.